The logo-pick click listener on the brand upload screen still depends on the unclear k_2 null-check helper and on the old upload fragment type. The sibling listeners are moving to the standard Kotlin runtime checks and to the logo fragment type. This one needs to match, so the screen builds consistently and the "brandDetails must be loaded" precondition still fails loudly when it is broken.

Right now LogoPickClickListener holds an UploadBusinessElementsFragment, reads its NONE constant and brandDetails, and guards them with k_2.f on the fragment (tagged "this$0") and k_2.c on the model. What k_2 actually does is unclear from its name. The sibling listeners, such as LocateCityCancelListener and SocialMediaTokenListener2, are being pointed at the logo fragment type and switched to kotlin.jvm.internal.Intrinsics. So this file has to follow, or it would reference a fragment type the other listeners no longer share. I keep the existing null-check calls but map them one for one: k_2.f becomes Intrinsics.checkNotNullParameter with the same "this$0" tag, and k_2.c becomes Intrinsics.checkNotNull. I don't drop the checks or turn them into silent null guards, because the comment says brandDetails must already be loaded.

The constructor parameter keeps its old name, so only the type changes. I still need to confirm that the logo fragment exposes brandDetails and NONE with the same meaning. A test should check that a click with brandDetails unset throws instead of opening the sheet. It should also check that a loaded model still branches on getLogo() as it does now.